Clicking an ad to unlock a feature only works properly for the auto-kill feature. For any other feature, the unlock step compares the package against the one saved for auto-kill. Other features then fail to unlock, or unlock based on the wrong record. Each feature should be checked against its own saved click.

Right now the unlock path reads the click time for the requested adFeature. It then requires that time to fall within the 24-hour window. But the package check calls getAdClickPkg with UnlockFeature.AUTO_KILL_APP hard-coded, whatever feature is being unlocked. So for every feature except auto-kill, the time comes from one feature's record and the package from another's. The fix is to pass adFeature to getAdClickPkg, matching how getAdClickTime is already called. The comment should then say "that feature" and not name AUTO_KILL_APP. Auto-kill itself behaves the same as before.

I still need to check that every feature's click handler stores its package under its own key. If any other feature's flow relied on the auto-kill key, it would stop unlocking after this. A test should record a click for a non-auto-kill feature and confirm it unlocks within the window. It should also confirm that a package stored only under auto-kill no longer unlocks a different feature.